If someone leaves the start (splash) screen before its delay runs out, the app still opens the next screen afterward. Closing or backing out of the splash should open nothing. The same tidy-up is needed on other screens, whose countdowns and loading dialogs keep running after the screen is left.

StartAc waits a short delay and then launches the next activity. The existing test checks that nothing starts at first and that a launch happens once the main looper is idled for 600 ms. The delayed work is probably posted to a handler or timer that is never cancelled, so it still fires after the activity is destroyed and starts a screen the user walked away from. I plan to cancel the pending work when the activity is torn down, probably in onDestroy, rather than checking isFinishing inside the callback. That way nothing stale stays queued on the looper.

The test I want builds StartAc and runs it through setup, pause, stop and destroy. It then idles the main looper for 2000 ms, well past the normal delay, and asserts that nextStarted() is null. Related work in other screens follows the same idea. The SMS countdowns in RegisterStep1Ac and ResetPwd1Ac should stop when those screens are destroyed. Loading dialogs should be dismissed after a cancelled third-party sign-in or after moving on from registration.